The goods request class that implements GoodsApi no longer builds. The interface and its callers, such as the remote goods data source, now use names like requestSkuContainer, requestHomeAdContainer, requestPromoteGoodsList and requestCategoryGoods. This class still uses the old method names, reaches user preferences through an older holder, and calls parameter getters that the reshaped parameter classes may no longer offer. It needs to line up with the current interface, preferences and parameter classes. The requests it sends must stay the same: same URLs, same keys, same userGender and homePageType values.

Right now ProductRequest2 declares methods like requestCartAction, requestHomeAd, requestPromoteGoods, requestSpecialGoods, requestRelRecommend, requestSpecialOffer, requestCategoryPaged, requestCategory and toggleFavorite, each marked @Override against GoodsApi. The remote implementation now calls dataSource.requestSkuContainer, requestHomeAdContainer, requestPromoteGoodsList and requestSpecialGoodsList. The interface has probably been renamed to the same scheme. So every old name either overrides nothing or leaves an abstract method unimplemented, and the @Override annotations turn that into a compile error. Besides the names, several bodies reach user state through SettingsHolder.UserPreferences.getInstance(), which is how the code gets the gender type and the isHandled flag.

The fix is to rename each method to what the interface expects and leave the bodies alone. requestCartAction becomes requestSkuContainer, requestHomeAd becomes requestHomeAdContainer, and the list-style methods get their List, Goods or GoodsPaged suffixes. toggleFavorite becomes requestGoodsList, because that is the name the interface asks for at that spot. Its body still posts to UrlConstants.FAVORITE_GOODS with goodsId and optType, and I don't touch that here. Whether the name and the endpoint really belong together needs a look later.

I could keep the old names and add thin delegating methods with the new ones. That would leave two public names for every request and hide later drift. Renaming in place keeps one entry point per endpoint and lets @Override keep checking the match with GoodsApi.

The preferences access changes from the nested SettingsHolder.UserPreferences to a top-level UserPreferences class in the same prefs package, so the import changes and each call site shortens. I'm assuming getInstance() still returns the same singleton with getUserGenderType() and isHandled(). That is worth checking, because homePageType is still sent as 1 or 2 based on isHandled, and userGender is added in the home ad, related recommend and two later goods-list builders.

Three parameter reads also change to follow the reshaped parameter classes. For the home ad container, the "type" value comes from getPageId() instead of build(). For promote goods, the "promoteSn" value comes from getName() instead of getPromoteSn(). For category goods, "rowsPerpage" comes from getPageSize() instead of getSize(). In each case I need to confirm the new getter returns the same value the old one did. The point is to keep the request the same, and a quiet swap would change what the server receives under those keys without any compile error.

Everything else in these bodies stays as it is. That includes the URL choice between PROMOTE_GOODS_SELECTED and PROMOTE_GOODS on getSelected(), the pageNum entry only when getPositionId() is not 0, the header merge in the related-goods request, and setListShowType(paramsMap, 1). Some key and value pairings already look odd: goodsType gets getWarehouseId(), and related goods sends getPage() as goodsId. I'm not changing those here, but they may need a separate look.

The first check is that ProductRequest2 compiles against GoodsApi with every @Override resolving, and that the remote data source resolves its calls. Beyond that, a test on the built parameter maps should pin down four things. homePageType is 1 when isHandled is true and 2 otherwise. userGender equals the UserPreferences gender type. The promote request's promoteSn and the home ad's type carry the expected values. rowsPerpage for category goods matches the page size. Other files change alongside this one, so any remaining callers of the old method names or of SettingsHolder.UserPreferences need updating too.